Copy and move operations record an "api_success" analytics event even when no response comes back from the server, so failed calls are counted as successes. The success events for copy and move, for folders and documents, should only fire when a response was actually received.

In the post-execute handler of CopyMoveOperations, after dismissing progressDialog, the code logs an "api_success" event before it checks the response. If mCopyUrl is non-null it logs copy_folder or copy_document depending on mIsFolder. Otherwise it logs move_folder or move_document. None of this depends on response, and the existing comment says plainly that a null response is logged too. That inflates success metrics with calls that did not succeed.

I'll gate both branches on response being non-null. The copy branch becomes response != null && mCopyUrl != null. The else becomes else if (response != null), so a null response with a null mCopyUrl no longer drops into the move branch. I'll replace the stale comment. I'm not adding any failure event here; any handling of a null response further down probably stays as it is, but I should confirm that. A test should check that a null response logs no api_success event for any of the four mCopyUrl/mIsFolder combinations, and a non-null response still logs the right one.